When the app downloads an update, it is supposed to overwrite the previous KeZhan.apk. Today the old copy is never removed, so repeated updates can pile up renamed copies and code that expects the fixed name may pick up a stale file. The download should also land in the public Downloads area rather than a custom folder at the storage root. Deleting and downloading must use the same path.

Right now downloadApk deletes a file built as ConfigurationUtil.APK_PATH_ABSOULT + "KeZhan.apk". APK_PATH_ABSOULT ends in "/KeZhanDownload" with no trailing slash, so the delete targets a file named "KeZhanDownloadKeZhan.apk" that never exists. The download then goes through setDestinationInExternalPublicDir(ConfigurationUtil.APK_PATH, "KeZhan.apk"), which uses "/KeZhanDownload" as a top-level public directory type. So the delete and the download point at different files, and DownloadManager probably picks a new name when the old APK is still there.

I want a single location: the KeZhanDownload folder inside Environment.DIRECTORY_DOWNLOADS. APK_PATH_ABSOULT moves to the public Downloads directory. Here I insert the slash before "KeZhan.apk" and pass DIRECTORY_DOWNLOADS as the type, with APK_PATH plus the file name as the subpath. I keep APK_PATH as the shared folder name instead of adding a second constant. Anything that installs or opens the APK from APK_PATH_ABSOULT still needs a look. So does whether the KeZhanDownload subfolder gets created when it is missing. A test should check that the path that gets deleted is the same as the download destination.